SectionActivity no longer compiles against the current APIs it depends on. The invite-accepted change event, the app-state visibility hook and the search launcher have been renamed elsewhere. The activity should be updated to match, so that the build works again and behaviour stays unchanged.

SectionActivity currently calls three things that have probably been renamed in other files. It reads `change.value` from a `Section.SectionChange.InviteAccepted` to pass to `MagazineInviteManager.handleInviteOnLaunch`. It notifies `AppState.onActivityResumed(this)` inside `sectionFrame.post`. It starts search through `SearchPhoneActivity.startActivity(this, null)` in `onSearchRequested`. The call sites need to become `change.invite`, `AppState.onActivityShown` and `SearchPhoneActivity.launch`. The arguments stay the same, and the post still delays the notice until after the current layout pass.

I am keeping each call where it is. I am not adding wrappers or going back to the old names. That keeps the posting order and the `bindToActivity` lifecycle binding unchanged. Other callers of these APIs across the project probably need the same renames, and that still needs a grep. A test should check three things: an accepted invite still reaches `handleInviteOnLaunch` with the invite object, the shown notice fires once after resume, and `onSearchRequested` returns true and opens search.